The theme model's text and background colour fields are being renamed. Text colour becomes `primaryColor` and background colour becomes `mainColor`. The directory chip click listeners still read the old `text.color` and `background.color` names. That means they no longer build against the updated theme model. The directory filter chips need to keep showing the same text, stroke and background colours in both branches under the new names.

In `DirectoryFilterClickListener`, both branches of the selection logic style `chipFirst` from the theme. Its text colour and stroke come from `theme.text.color`, and its background comes from `theme.background.color`. The other chip is styled from `theme.userInterface.accentColor`, or from `Color.parseColor(null)` in the first branch. The text and background fields on the theme are being renamed, so every read of the old names needs to follow. `text.color` maps to `text.primaryColor` and `background.color` maps to `background.mainColor`. The accent colour read stays as it is. I am doing a straight rename rather than adding compatibility aliases on the theme model. The sibling `DirectoryThemeClickListener` is being updated the same way for `chipSecond`, so there is no reason to keep the old names around.

The logic and ordering stay the same, including the trailing step that sets the second chip's text to white after both branches. Other users of the old field names in the project probably need the same rename, so I'll search for remaining `text.color` and `background.color` reads. A test should check that after a click in either state, `chipFirst` gets the theme's primary text colour for its text and stroke and the main background colour for its background.